When a view is looked up by an id with a "#N" suffix, the matching shown views are gathered by their own private tree walk. This duplicates logic that the "Nth shown view of an id" lookup probably also has. I want one shared implementation, so both lookups cannot drift apart in ordering or visibility rules.

Right now `find` handles "name#N" by resolving the id name through `getIdentifier`. It walks the decor view with the private `collect`, which adds each view whose id matches and whose `isShown()` is true. It recurses into `ViewGroup` children in index order, so the result is depth-first layout order. It then returns the Nth entry (1-based) when `n <= all.size()`, otherwise null. The method documented as returning "the Nth (from 1) shown view of an id on the screen, in layout order" needs exactly that walk. I expect it relies on a `collectById` helper, so `collect` is probably a second copy.

The fix is to call `collectById` from `find` and delete `collect`, rather than keeping two walkers. Before doing that I still need to confirm that `collectById` takes (View, int, List<View>). I also need to confirm it has the same shown-only filter and the same pre-order traversal. If it does not, the "#N" indices would quietly change. A test should check that "id#2" returns the second visible match in layout order, that hidden matches are skipped, and that an N past the count returns null.